The dance exam finish screen has no test coverage. After a child finishes an exam, the screen should loop back the clips recorded during the exam so they can watch them again. It should also close cleanly when the close button is tapped. Nothing currently checks that the recordings end up in the player, that playback repeats, or that closing finishes the screen. A regression here would reach users unnoticed, so a Robolectric test should pin this behaviour down.

The DancePracticeTest class already drives practice screens through Robolectric. It builds the activity, reads its binding through createBinding(), taps ivBack, asserts isFinishing, and then tears the screen down with pause, stop and destroy. DanceExamFinishActivity has no such test. I want one that goes through the real entry point. DanceController.startExam takes a list of dances, an ActivityConfigOrg and a count. I build the dance with the existing dance(position(800), position(900)) helper and get an empty config from Gson parsing "{}", so I don't have to construct one field by field.

To simulate a finished take, I set userRecordVideoPath on the first norm of the first position of currentPlayer.danceInfo to a fixed path. I then open the finish screen and read playerView.player. The test should check that the playlist is exactly that one recording, by mapping every media item's URI, so any extra or missing entries fail. It should also check that repeatMode is Player.REPEAT_MODE_ALL. That needs the media3 Player import along with the entity and activity imports. Finally, tapping ivClose must leave the activity finishing, and I tear it down the same way as the practice test. I set only one of the two positions, so the test probably also confirms that norms without a recording are skipped. I still need to check how the activity collects these paths.